Several test suites each sign a user in and give them a bought book in their own way. The bookshelf test registers a user and then builds the book-card check request to the member server by hand, assembling its parameters itself. Other suites skip buying altogether and write rows straight into the shelf database. This copies app logic into tests, drifts from what the app really sends, and never exercises the real purchase screen. Tests that need a signed-in user who owns a book should get one through the app's own book-card purchase flow, set up the same way everywhere.

Today `userOwning` in the bookshelf activity test does a great deal of work itself. It starts the `StubServer` and queues a `RegisterRequest` on the application's request queue. It waits for the resulting `ContentValues` and reads `uid` from them. It registers a book card on the stub server. Then it builds the `checkCardReturn.shtm` request by hand: `RandomUtil.putRandom`, a signature, a timestamp from `DateUtil`, and the card and product fields. It sends this as a Volley `StringRequest` and checks that the reply contains `"1"`. Last, it fills in `PageExtra` directly, including a made-up sid of the form "s-" plus the uid.

The problem is that the test now holds its own copy of what the app's card-check screen sends. If the app changes how it builds that request, this test keeps passing with its stale copy, or starts failing for reasons that have nothing to do with the bookshelf. The exam helper `Exam.logIn` has the same kind of problem in a different form. It registers, takes the sid from the registration reply, and then writes shelf rows with `BookshelfService.insertBookShelf` and made-up dates. That means no purchase ever happens.

My plan is to have both call one shared helper, `Buyer.logIn(name, books...)`, in the shopping UI test package. The helper registers the user and buys each book through the app's book-card verification page, so the real activity builds and sends the request. I prefer this to moving the hand-built request into a shared utility. That would only centralize the duplicated logic, and the purchase screen would still go untested. Inserting shelf rows directly, as `Exam` does now, is cheaper, but it skips the path that fills in download info. That matters for the settings test, which now reads the download record from `selectBookBuyManager(uid)` instead of inserting one.

With the helper in place, `userOwning` shrinks to one call for the uid. It keeps only what is specific to the bookshelf: `PageExtra.setUserData(true)` and `Preference.getInstance_2().writeMajorid("1")`. The imports it no longer uses go away: `ContentValues`, `StringRequest`, `RandomUtil`, `BaseApplication`, `RegisterRequest`, `MD5`, the `DateUtil`/`StringUtil` utilities, `Date`, `Map`, `AtomicReference`, and `StubServer`. I still need to check that the helper starts the stub server itself, since this file will no longer do it. I also need to check that `Application` and `RuntimeEnvironment` are still used elsewhere in this test.

There are a few edge cases. The sid will now come from the real login instead of the "s-" value, so I need to check that nothing in the bookshelf test relies on that format. The helper has to accept several book ids, because `Exam.logIn` passes a variable list. Book ids have to exist on the stub server; the ones in use here, such as "1002", probably already do. The purchase page has to finish its network round trip before the helper returns, so the helper should wait on the main looper the way the existing `await`/`until` helpers do.

The tests that follow should pin down that after `Buyer.logIn` the user is logged in, owns the book, and has a usable download record on the shelf. They should also show that the bookshelf sync still finds that book through `getUserOrderBook` and downloads it. The logout test should confirm that the shelf, the download queue and the downloaded book directory are all cleared for the uid the helper returns.